While a Facebook share from the gift panel is in progress, tapping Share toggles the whole share scene's visibility. What it should show is a "connecting" state. The wanted outcome is that only a connecting indicator appears while the share runs and that it clears on cancel, on a successful claim, and whenever the panel reopens. Otherwise the panel misleads the player about what is happening.

Right now ShareClickListener.onClick disables the share scene and then calls setVisible(true) on it. GiftScreen's open path, GiftVisibilityListener and GiftClaimedListener call setVisible(false) on the same scene. So the scene as a whole is what gets shown and hidden, not a progress state inside it. I want all four places to use one dedicated connecting-visibility call on the share scene, so the indicator has a single meaning. A second share is still blocked by setEnabled(false), which stays as it is, and re-enabling stays with visibilityListener on cancel and with refresh() after a claim.

The owner's base-class field is now reached as value rather than context. This listener casts it to GameContext to fetch "FB_KEY", so it has to follow. A test should check three things: after a tap the scene is disabled and connecting shows, a cancel hides connecting and re-enables the scene, and reopening the panel starts with connecting hidden.